The query SQL builder and related classes are full of redundant casts. Examples are `(String)` around values that are already strings, such as `MyHashMap.get2`/`get`, `request.getParameter` and `String[]` elements, and `(StringBuffer)` on the conditions buffer. These casts clutter the code and set off compiler and IDE "unnecessary cast" warnings, which hide the warnings that matter. I want these casts dropped throughout, with no change in behaviour or in the generated SQL.

In the or-condition loop, the builder wraps every `orcon.get2(...)` call in `(String)`, sometimes with extra parentheses, as in `((String) orcon.get2("or_type")).equalsIgnoreCase(...)`. `getSql` also casts `conditions` to `StringBuffer` before appending it. `MyHashMap`'s getters already return `String`; its methods end in `value.toString().trim()`, and callers call `.trim()` on `get` results without a cast. So these casts change nothing at compile time or at runtime. They are noise, and the same pattern shows up in the servlet handlers, `DimBean`, `PostQueryProcessor` and others that call `getParameter` or `MyHashMap.get`.

I will delete the casts in place and not restructure anything. I could hoist `orcon.get2("or_type")` into a local, since it is called several times per iteration, but that is a separate refactor. Keeping this a pure cast removal keeps it easy to review. For `conditions`, dropping the `StringBuffer` cast is only harmless if the field is already declared as a `StringBuffer`. If it is a broader type, `append` would pick the `Object` overload. That still appends `toString()`, so the output is the same either way, but I still need to check the declaration. Null behaviour stays exactly as it is: `ocv.equals("%")` and `DimBean`'s `.trim()` still throw on null, as they did before.

A test should check that the SQL is byte-for-byte unchanged. It should cover or-conditions that are skipped for "%" and for type mismatch, "like" versus `or_expr`, and datetime values with slashes turned into dashes. Beyond that, the only real check is that the project compiles with fewer warnings.